The local variable that holds the page of user profiles returned by findAllByIds is named userOutputProfileDmPageDto, which scrambles the word order of its type, OutputPageDto<OutputUserProfileDmDto>. The name should follow the type's word order, outputUserProfileDmPageDto, consistently wherever this lookup appears. That keeps the code easier to read and to search.

In ConversationHelper, the method that resolves user profile ids declares an OutputPageDto<OutputUserProfileDmDto> named userOutputProfileDmPageDto. It assigns it from userProfileDmClient.findAllByIds with page 0 and a page size equal to userProfileIds.size(), then copies each entry of getContent() into userProfileDmDtoById keyed by id. The name puts "user" before "Output", while the element type and the lambda parameter outputUserProfileDmDto both start with "output". So a search for the natural name misses it, and it reads as a typo. DefaultEventService has the same final variable with the same misordering, so I rename it there too and keep the two call sites matching.

This is purely a local rename. The declaration, the assignment inside the try block and the getContent() use each need the new name. Nothing else changes: the early Map.of() return, the paging arguments, the "id" sort with SortDirection.ASC, and the exception handling all stay as they are. No new test is needed. The existing tests around profile lookup should still pass, and a compile confirms no reference was missed. Other places probably use the old spelling too and still need a look.